Several fields and parameters in the app have misleading names. The splash screen is held in a field called menuCanvas, and CalendarCanvas references are called midlet in many classes. A counter is spelled addCount. Readers confuse these with the real MIDlet. Rename them to say what they hold, with no change in behaviour.

In StartMidlet, the SplashCanvas instance lives in a field named menuCanvas. It is passed to the CalendarCanvas constructor, to AdManager.showBanner when ads are enabled, and to display.setCurrent otherwise. Nothing about it is a menu, so I'm renaming it splashCanvas. This matches the type and sits alongside mainScreen, which already names the CalendarCanvas. The rename is private to this class, so only the constructor and the startup branch need updating.

The same confusion runs through the other classes. ImageController, ImageBrowser and CalendarCanvas2 store a CalendarCanvas as "midlet". That clashes with host.midlet, which really is the MIDlet, so I'll call those fields mainScreen too. Because ImageBrowser and ImageController expose the field publicly, DirectoryListener and the preview class that reach through browser and owner must be updated as well. I'll also rename MainTask's field t to canvas and CalendarCanvas's addCount to adCount. Other references may exist in files I haven't checked yet, so a full compile is the real test. Behaviour should stay the same: the splash screen still shows, with or without the banner.